Looking up a player by name sometimes returns the wrong person. A name with an underscore or percent sign matches other players' names as if it were a pattern. The lookup should stay case-insensitive, so "Steve" still finds "steve", but it should match only that exact name.

The rap-sheet code also leaks or mishandles database resources. Some early-return paths leave result sets and the connection open. One method reopens the connection just after closing it. Reading a player's name by ID fails because the row is never actually read. These need fixing so repeated commands stay reliable.

When no UUID is known, the name lookup builds `playername LIKE '<escaped name>'`. Without wildcards, LIKE in SQLite is a whole-value, ASCII case-insensitive match. That part is wanted. But `_` and `%` in a name still act as wildcards, so a name like "a_b" can match "axb". I could keep LIKE and add an ESCAPE clause, but then I would have to escape `%`, `_` and the escape character itself on top of `escapeSql`. Plain equality with `COLLATE NOCASE` gives the same ASCII case folding, and every character matches as itself, so I'll use that and update the comment to say so. A test should check that "Steve" finds "steve", that "a_b" does not find "axb", and that a name containing `%` matches only itself.

The rest is resource handling. In the rap-sheet listing loop, `rs` is reassigned to a new `RapSheets` query without the previous result set being closed, so I close it first. Two methods return early when `rs.next()` is false without closing `rs` or `sql`, so both paths need to close them before returning. The cleanup that closes `rs` can hit a null when the query itself failed, so it needs a null guard. One method ends with `sql.close()` followed by `sql.open()`. That leaves a connection open that nothing closes, since these methods probably each open their own, so the reopen goes.

In the lookup of `playername` by `playerid`, `getString` is called on a fresh result set. The cursor sits before the first row, so this throws, the exception is caught and printed, and `strPlayerName` never gets the name. Calling `rs.next()` first fixes that. If no row exists, `getString` still throws and is caught as before, which may need a look later. Tests should confirm the header shows the player's name, and that repeated commands and early-return cases leave no open result sets.